The product fragment's image loading is written against unclear single-letter types: `t.a(...).a(...).b(...).a(view)` for loading and `ae` for the bitmap transformation. Its `ScreenInfo` import points at `common.device`. Because of this the fragment is hard to read and does not line up with the library and shared utility the rest of the app builds against.

It should load product thumbnails and detail images through the readable Picasso API and use the common `ScreenInfo`. Behaviour must stay the same: the same URLs, with `ic_def` as both the placeholder and the error image.

Today `ProductFragment` loads images in two places. The list adapter loads `product.thum_bnail_image_url`, and the detail view loads the first of `sclowImages`. Both go through a chain of calls on `t` and pass `R.drawable.ic_def` to two different int-taking methods before handing over the target view. The `transformation` field that scales a bitmap to `iv_product`'s width is typed as `ae`, and `ScreenInfo` comes from `common.device`. These names are unclear. The same pattern appears in other fragments and adapters, which I am converting in the same pass. `ProductCouponFragment` already takes `ScreenInfo` from `common.app`, so this file probably just points at the wrong package.

I am mapping each chain onto Picasso directly:
- `with(context)` and `load(url)` replace the first two calls.
- The first `ic_def` call becomes `placeholder`.
- The second `ic_def` call becomes `error`.
- The final view call becomes `into`.

`ae` becomes Picasso's `Transformation`, keeping the existing `key()` and transform bodies. I am not switching these spots to Glide, even though Glide is already imported and used elsewhere. That would change the caching and placeholder behaviour, and the scaling transformation is written against the Picasso interface. A one-for-one rename keeps the risk low.

The URL prefixes stay exactly as they are, and so does the `sclowImages != null && size() > 0` guard. The transformation's reliance on `iv_product`'s width before layout is untouched, so its existing zero-width handling still applies. The remaining files that use the old `t` and `ae` names need the same conversion, or the build will still pull in the old types. I still need to check that nothing else in this file refers to `common.device`.

A test should pin two things:
- A list row and the detail image request the expected prefixed URLs, with `ic_def` shown while loading and on failure.
- The transformation still returns a bitmap scaled to the view width with the original aspect ratio.